In clip selection, tapping a swatch on the color board does nothing useful yet. The clip adapter callback interface has no method for a color tap, so the activity cannot react to it. Picking a swatch should add a plain color board clip of that swatch's color, the same way other picked clips get added. Users expect the color board to behave like any other clip source. The color has to be the one actually shown at the tapped position, so the added board matches what the user saw.

The activity already implements ClipAdapterCallback and hands picked sources to onClickAddButton, which takes a source object and a second argument that I can pass as null. ClipSelectionActivity has no way to hear about a color board tap, though, because the callback interface has no method for it. So I add onColorClick(int position) to the interface and implement it in the activity. Any other implementers of the interface will also need it, and I still need to check whether there are any.

To turn a position into a color, I look up the same list the swatches come from. The color board fragment probably shows TextEditorBaseViewModel's style list. Instead of keeping a second copy of the palette in the activity, I get that view model with a ViewModelProvider scoped to the activity and read styleLiveData at the tapped position. That ties the color to what is on screen. It only works if the fragment's view model really is activity-scoped, or if its color list is built the same way regardless of scope, and I want to confirm that. The code assumes the live data has a value and that the position is in range; a tap arrives only after the list has rendered, so that should hold.

The clip itself is a TextToolState with isColorBoard set and a fresh RealtimeTextRenderer whose color is the item's color, passed to onClickAddButton. A test should tap several positions and check that each added clip is a color board whose renderer color equals the list item's color at that index.